Several file-login screens misbehave at the edges. When a server call returns an HTTP error instead of a body, the app either crashes on the empty reply or says nothing, so the user never learns that the request failed. If the user leaves a screen before its reply arrives, the late answer can crash the app. On the file-login report, a row reused after showing a fully positive file keeps its green colour. Errors should be reported, late replies ignored, and every row should show its own colour. Tests should cover all of this.

Today `Fileloginthree_frag` submits the loan details and reads `response.body()` in `onResponse`. A null body or a status other than 1 only hides the progress bar, so an HTTP 500 or a refused save looks the same as nothing happening. Both callbacks also call `requireContext()` without checking whether the fragment is still attached. If the user goes back before the reply lands, that throws. `Login_act` has the same hole in a worse form: in both the login callback and the device-id callback it calls `loginmodel.getStatus()` on the body right away, so an error response fails with a null pointer instead of a message.

The fix I want is the same on every screen. A null body goes through the existing `onFailure` with an `IOException` whose message is "HTTP " plus the response code, so the user sees one kind of toast for transport errors and server errors alike. I prefer this to a separate toast in each branch, because `onFailure` already shows `t.getMessage()` and dismisses the progress. In the fragment, both callbacks dismiss the progress bar and then return early when `!isAdded()`. A status other than 1 gets its own "Loan details not saved" toast, so a refusal is no longer silent. Other file-login screens probably need the same treatment: the first-screen dropdown load, PAN verification, the report's date query, and the contact screen's state list. I still need to check each of those callbacks.

`FileloginrptAdapter.onBindViewHolder` sets `ll` to darkgreen when the file is fully positive, but it has no else branch. A ViewHolder recycled from such a row keeps the green. The narrow fix is an else that sets the row's own colour, `R.color.blue`, so every bind sets the colour explicitly.

There is also a behaviour I want pinned on the contact details step. If the user verifies an OTP for one mobile number and then edits the number, the saved file should not claim that the new number is verified. And when no residence type is chosen, it should be sent as empty, not as some default. I need to look at how that screen builds its request before deciding where the fix goes.

For the tests in `FileloginTest`, I will add four. In the first, `User/FillDropDown` fails: opening the new-file card should toast "HTTP 500", and Save should still run its field checks and say "Enter First Name". The second starts a PAN verification, then opens the report and picks a date through the `DatePickerDialog`. It then submits a loan and pops the back stack twice at once, waits a second, and checks that the file was still saved with ROI "11". This shows that late replies neither crash the app nor lose the save. The third verifies an OTP for `MOBILE`, changes the number, saves, and expects "0 " for `ismobileverified` and `ResidenceType`. The fourth builds the adapter directly with a fully positive row and a row whose `fIstatus` is "0". It binds both into one holder and expects the blue colour as a `ColorDrawable`.

Login gets a matching test: `User/login` failing, then `User/Insertdeviceid` failing, each reporting "HTTP 500" and starting no activity. The SaleTest additions for FI loan fields and GPS cleanup change at the same time, and I will keep them in step with the rest.